The group-buying success screen behaves wrongly in two ways. The countdown measures the time elapsed since the order was placed, not the time left until the group closes. So an order placed ten minutes ago shows a ten-minute timer, and a fresh one ends at once. Tapping the goods name or the order-detail link opens order detail without the correct order. One path passes no id, and the other passes the goods id as if it were an order id. The countdown should show the real time remaining, displayed correctly in any device time zone, and both entry points should open this order's details.

Right now `startCountDown` receives `orderTime` and sets the timer length to `System.currentTimeMillis() - orderTime`. That is the time already passed since ordering, not the time left. The timer ticks every second and formats `millisUntilFinished` with a `SimpleDateFormat("HH:mm:ss")`. It then slices the string at fixed character positions into the hour, minute and second views. The response model has an end time, `getEndTime()`, and that is the deadline the user cares about. So the fix is to pass `assembleInfo.getEndTime()` in and compute `endTime - System.currentTimeMillis()`. `orderTime` stays in use for the two date labels it already fills, so I keep that field and its assignment.

There is a second, quieter problem in the formatting. The formatter treats the remaining duration as an instant in the device's default time zone. In any zone other than GMT, the hour field comes out shifted by the zone offset, so a 30-minute remainder could show as "08:30:00". Setting the formatter's time zone to GMT makes a duration of N milliseconds format as N past midnight, which is what the substring slicing assumes. I could compute hours, minutes and seconds by arithmetic instead. But the GMT fix is one line, it leaves the existing slicing and comment structure intact, and it behaves the same for any remainder under 24 hours.

Edge cases: if the end time has already passed, the length is zero or negative, and CountDownTimer calls onFinish immediately. That is the right behaviour for an expired group. A remainder of 24 hours or more would wrap in HH:mm:ss. That limitation already exists and I'm not changing it here. The comment above the calculation should describe the new meaning rather than the elapsed-time one.

For navigation, the `ll_good_name` click starts `OrderDetailActivity` with no extras at all. The `tv_specific_info` click puts `goodsId` under `"intent_order_id"` and a fixed status of 1. Both should carry the order id. The activity only sees the order id as a parameter of `requestAssembleInfo(groupId, orderId)`, so I'll store it in a new `orderId` field there, before the API call. That way it is available even if a click happens before the response arrives. `goodsId` is still assigned from the response and may be used elsewhere, so I leave it alone. The status extra on the second path stays at 1; I'm not changing what status the detail screen receives. The `ll_good_name` path still passes no status. Whether the detail screen needs one should probably be checked, but this change is only about getting the id right.

I also need the `java.util.TimeZone` import. Other screens, such as the ticket list, already pass `"intent_order_id"` to detail screens in the same way, so the key name is consistent.

A test should build the activity against a stubbed server that returns an end time a known interval ahead. It should assert the hour, minute and second views show that remainder, ideally under a non-GMT default zone so the offset bug would show. It should also cover an end time in the past, where the timer finishes at once. For navigation, clicking both `ll_good_name` and `tv_specific_info` should start `OrderDetailActivity`, with `"intent_order_id"` equal to the order id from the launching intent, not the goods id.